Several test classes each carry their own copy of the loop that finds and taps the bottom bar's "Add" centre button, and of the reflective lookup of the Volley queue. The wanted outcome is one shared way to do each from the common test base, so the screen tests stay consistent and shorter.

In LoginJobsTest the test that links an existing blinker number finds the `R.id.space` bar on the home screen. It walks the bar's children and performs a click on the one whose content description is "Add". AccountJobsTest has a private helper doing the same thing, and TaskProfileJobsTest inlines it again with `tap`. MoneyJobsTest and the request watcher in ScreenTestBase each reflectively invoke `Api.queue` themselves. I am moving both into ScreenTestBase as protected static helpers. The centre-button helper takes any Activity, so a Profile can use it as well as a MainActivity, and it idles the main looper once the click is done.

Here the loop becomes a single call, and the `ViewGroup` import goes. One difference: the old inline loop never idled afterwards. The shared helper does, which should only make the sheet's state settle earlier before `click(home, R.id.btn_existing_account)`. The test still has to reach the found blinker by its number, so it keeps pinning down the whole flow.